When buying a wallet packet fails and the server's failure reasons list comes back empty, the wallet screen crashes instead of handling the error. The empty case should be treated like any other non-matching error code, so the user sees the normal error handling rather than an app crash.

In the failure branch of the wallet purchase result, WalletFragment checks the first failure reason's code three times. It checks for "error_require_3ds" to send the user to the 3DS screen. It checks for "error_client_card" to set isNeedUpdateBanksListAtResume, once directly and once inside the error dialog callback. Each check uses safe calls up to items, but then calls get(0). If items is non-null but empty, get(0) throws an index-out-of-bounds exception and the fragment crashes. The null-safety chain only covers missing objects, not an empty list.

Switching each access to getOrNull(0) lets the existing safe-call chain turn an empty list into a null code. Null never equals either string, so both branches are skipped and the generic error path, including the dialog with its update listener, still runs. I could guard with firstOrNull or add an isNotEmpty check, but getOrNull(0) is the smallest change and keeps the comparison structure intact. A test should feed a failure with an empty items list and confirm there is no crash, no 3DS redirect, and that the bank-list reload flag stays false.